The fixed-amount subscription screen can leave a loading spinner on screen when saving does not go through. If the amount is rejected as invalid, if the request cannot be built, or if the server returns an unsuccessful response or the call fails, a progress dialog stays up and blocks the user from fixing the input or retrying. Every path through saving, whether it succeeds or fails, should dismiss all loading indicators.

Two loading indicators are in play here. The fragment holds its own dialog in `pd`, which is probably shown before validation begins, and `addFixAmountSubscription` shows a second one through `Utility.showProgressDialog(getActivity(), R.string.wait)`. Today `pd` is dismissed only in the successful-response branch and in `onFailure`. The validation branch that toasts `enterCorrectAmount`, the early return when `getFixAmountRequest()` is null, and the unsuccessful-response branch that calls `CheckConstraint.getbuilder` with `response.message()` all leave it showing. The `Utility` dialog is never hidden at all, so even a successful save leaves the "wait" spinner up.

I want every exit to clean up both indicators rather than restructuring the flow around a single dialog. Replacing one mechanism with the other would touch code I have not checked, such as where `pd` is created and what else depends on it. In `onResponse` I hide the `Utility` dialog first, unconditionally. It does not need `getActivity()`, and each branch below returns in a different way. `pd` gets dismissed in the previously bare else branch, which needs braces now. In `onFailure` I hide the `Utility` dialog next to the existing `pd` dismissal. That call sits inside whatever guard already wraps it, probably an activity or added check, so that path still needs a look. The null-request early return and the invalid-amount else both dismiss `pd` before returning.

A test should drive each path: an invalid amount, a null request, a successful response with either status, an unsuccessful HTTP response, and a network failure. For each one it should assert that neither dialog remains visible afterwards.